Null checks and equality helpers in the SDK code go through several different in-house helper classes: ParamChecks, Checks and NullChecks. Each does the same job under a different name. We want one standard helper used everywhere, the Kotlin runtime's own, so the code reads consistently and there are fewer duplicate utilities to maintain.

In CreatePortfolioJarLandingViewModel, the constructor checks application, userRepository and logger with ParamChecks.checkNotNull, passing each parameter's name. Step.equals compares title and description with ParamChecks.areEqual. The same work is spread across ParamChecks, Checks and NullChecks in other classes. Hand-written lambda bases named BaseLambda and LambdaBase also appear alongside them. I want all of these to use kotlin.jvm.internal.Intrinsics, and the lambda classes to extend kotlin.jvm.internal.Lambda. That is probably the runtime these in-house helpers already mirror. Using it directly is simpler than keeping the wrappers and folding them into one of our own.

In this file I add the Intrinsics import and replace each call, keeping the same arguments and the same parameter-name strings, so any failure message should still name the same parameter. Intrinsics.areEqual handles nulls the way a null-aware equality should, but I still need to confirm ParamChecks.areEqual behaved the same on null title or description. The swaps in the other files follow the same pattern, including one-argument checkNotNull calls. Once nothing references ParamChecks, Checks, NullChecks, BaseLambda or LambdaBase, those helpers can go. Tests should pin down that a null constructor argument still throws and names the parameter, and that Step equality still holds for equal and for null fields.